The gesture-lock test in the security job suite does not set a gesture lock. It writes the "pattern enabled" preference by hand and then checks the security center. So nothing shows that drawing a pattern twice saves a key, or that turning the lock off with the login password deletes that key. The refusal paths of the security center also have no coverage: leaving the bank-card page without submitting, a verification-code request the server rejects, and a wrong code during a phone change. Cover these end to end so regressions surface.

Today `gestureLockOnOffWithTheLoginPasswordAndTrail` begins by setting `pattern_password_enable` to true in prefs, with a comment saying that `SetLockPatternActivity` stores it. The test opens the security center and checks that `pattern_password_available_layout` is visible. It then turns the lock off by entering the login password. Near the end it clicks `pattern_password` and only checks that `SetLockPatternActivity` would be started. The activity that actually records the pattern never runs, so the test proves the center reads a flag. It does not prove that a real user can set a lock.

I want the test to go through the real path. I click `pattern_password` and take the started `SetLockPatternActivity` with `next(sc)`. Then I draw the same pattern twice on its `LockPatternView`, once to enter it and once to confirm it. I expect the success toast from `R.string.set_pattern_password_successfully`, and I expect the activity to be finishing. The stored result should be a `gesture.key` file in the app's files directory, so I assert that it exists. After the password turn-off, I assert that the file is gone as well as the preference. The old click on `pattern_password` at the end then adds nothing, and I drop it.

To draw, I add a small helper that takes row/column pairs. It splits the view's width and height into thirds and sends touches at the centre of each cell: DOWN on the first cell, MOVE through the rest, then UP on the last cell. It then idles the main looper, because the view or activity probably posts its reaction to the finished gesture. The pattern I use runs down the left column and then right one cell, four cells in total, which I expect to meet any minimum length. One thing needs a look: whether the view has a non-zero size under Robolectric at that point. If it has not been laid out, every touch lands on the same point and nothing registers.

After the set activity finishes, the security center does not re-read its state by itself. It probably refreshes its rows in `onResume`, so I pause and resume it through the instrumentation before checking the available-layout visibility. I also need `File`, `InstrumentationRegistry` and `LockPatternView` imports. `MotionEvent`, `SystemClock`, `Intent`, `Activity` and `EditText` should be checked against the existing imports.

Separately, I want one test for the refusal paths, with `hx.binded` at 0. First, clicking `bank_card_layout` opens the bank web page, and I return `RESULT_OK` with an empty intent. That should toast "绑卡处理中", leave `binded` at 0 and keep "绑定" on the row. Second, in `HXPhoneAuthenticationStep1Activity`, I fill in a name the stub server rejects and request a code. The toast should show the server's errorMessage, "姓名与实名信息不符". Third, in `PhoneAuthenticationActivity`, I pass identity verification to reach the "step2" fragment. There I type a code guaranteed to differ from the one `code("13800000001")` reports as sent. I pick "111111" if the sent code is "000000", and "000000" otherwise.

For that last flow, the test pins down both the "验证码错误" toast and the absence of a "step3" fragment. The toast alone would not catch a flow that warns the user but still moves on. In the gesture test, what matters is the file: present after confirming, absent after the password turn-off. It is the persisted state, and a flag-only check would have missed it.